MainActivity imports EventBus from an odd `eventbus` package and calls cryptic short methods like `d().t()`. This doesn't match the real greenrobot EventBus library the rest of the app moves to. It should use the library's actual package and its readable API, so it compiles against it and stays understandable.

MainActivity imports `EventBus` and `Subscribe` from a bare `eventbus` package. In onResume it calls `EventBus.d().t()` before clearing the meeting caches and un-initialising the member managers. The names are unclear. Other activities and the application class are being moved to `org.greenrobot.eventbus`, where `d()` is used the way `getDefault()` is and `n`/`q` are used the way `post`/`postSticky` are. This file has to follow, or it keeps pointing at a package that probably won't exist. I'll read `t()` as `removeAllStickyEvents()`. That fits onResume: CallMeetingActivity posts a sticky `SendUserToScreenFragmentEvent`, and when the user returns to the main screen that leftover should be dropped.

I'm replacing the names in place rather than wrapping the bus. That keeps behaviour the same and matches the sibling files. The `Subscribe` import stays because handlers annotated with it probably rely on it. I still need to check any `@Subscribe` methods further down, and any `ThreadMode` import, for old names. A useful check: after the main screen resumes, no sticky event from a finished meeting gets delivered to a newly registered subscriber.